On the forgot-password screen, requesting a code more than once leaves earlier countdown timers running. Leaving the screen does not stop the timer either. Also, in the phone flow, a user can submit a code and password without having requested a code for a valid phone number. Each of these should be handled properly.

Right now showSecond resets mSeconds to 60 and creates a fresh Timer scheduled every second with MyTimerTask. It never cancels the previous one. Tapping "get code" again therefore stacks timers that all tick the same counter, and the countdown probably runs too fast. Nothing cancels the timer when the activity goes away, so its task keeps firing against a dead screen. I'll cancel any existing timer before creating the new one, and cancel it in onDestroy before calling super. I'm choosing cancel over a shared flag because Timer.cancel stops future runs outright.

In the submit path, the only check is for an empty code or password. When mFrom is 1, I'll also reject the request if mPhoneNum isn't a valid mobile number per BaseTool.isMobileNO, and show a prompt to get the code first. A test should confirm that a repeat request leaves a single ticking countdown, that nothing fires after destroy, and that submit stops early without a valid phone.